The activities and fragments cast the result of every `findViewById` call by hand: `(Toolbar)`, `(ExpandableListView)`, `(AdView)`, `(WebView)`, `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across the tutorial and program screens. The lookups should be cleaned up without changing behaviour.

In `CppTutList.onCreate` the code looks up the toolbar, the `ExpandableListView` and the banner `AdView`, and casts each result explicitly. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the assignment target fixes the type, so the cast adds nothing, and the IDE flags it as a redundant cast. Everything after each lookup stays as it is, including `setSupportActionBar`, `setAdapter` and `loadAd`. The runtime checked cast still happens implicitly at the assignment, so a layout mismatch would fail the same way it does now.

I drop the casts rather than introduce view binding, because that would be a much larger change for a lint cleanup. The same pattern runs through the sibling screens: `PythonTutList`, `JavaTutList`, `HtmlTutList`, the program lists, the tutorial WebView screens and `OutputFragment`'s `rootView.findViewById`. I clean those up in the same pass so the code stays consistent. No new test is needed beyond confirming that the project builds and each screen still inflates.